In AboutListClassic, the onPageFinished callback uses misleading local names. The count is called etimesCount, the local list is called mImages as if it were a member field, and the image URL is called url2, which sits beside the url parameter. This makes the image fade-in logic hard to read. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Right now onPageFinished reads the article image count for mSectionId from Settings. It builds a list of GBItemPhoto objects from the stored id and image URL for each index, then calls Utils.handleDetailIframes. If images have not yet been requested, it issues a javascript fadeIn call for each photo. The names get in the way. mImages looks like a field because of the m prefix, though it is a local. etimesCount is probably a typo for an images count. url2 only differs from the callback's url parameter by a suffix, so it is easy to confuse with the page URL. I'll rename them to imagesCount, images and imageUrl. These are purely local names, so nothing outside this method is affected, and the new names don't shadow anything.

I'm not touching the logic. The null check on the list is always true, since the list is freshly allocated, and the odd indentation of the handleDetailIframes call stays too. Both are outside the scope of a naming cleanup. Related renames of meaningless locals and listener parameters elsewhere follow the same idea. No behavioural test is needed; compiling is the main check. An existing or manual check that images still fade into the WebView after the page loads confirms nothing shifted.